The room countdown's animation listener only reaches into RoomCountDownView through static helper wrappers (decrementCount, updateCount, getCount and others). This hides what the code actually does and makes it hard to follow. The listener should read and drive the view directly, with the countdown behaving exactly as before.

Right now onAnimationEnd calls static helpers on RoomCountDownView to decrement the count, push it to the text, read it back, replay the scale animation and fetch the end listener. The view already has setCount, playAnimation, count, scaleAnimation and countDownEndListener. setCount and playAnimation are private, which is probably why the accessor layer exists. I'm making those two methods public and having the listener use the view's members directly: decrement count, call setCount with it, replay scaleAnimation while count > 0, and otherwise set visibility to 8 and call countDownEndListener once if it isn't null. The listener type on the view becomes rx Action0 at the same time, so call() stays valid.

The static wrappers on the view probably have no other callers after this, but I still need to check for other uses before removing them. count and scaleAnimation also need to be visible from the listener's package. A test should check that the displayed number steps down on each animation end, that the view goes GONE at zero, and that the end callback fires exactly once, or not at all when it is null.